The media-button receiver spells out the player's action strings as raw literals such as "com.stradigi.calnolia.android.action.NEXT". The activity and the lockscreen widget do the same, so one typo or renamed action would quietly stop a headset or widget button from reaching the player service. Every sender should use the one shared definition of each action that the service itself owns.

In onReceive, MusicIntentReceiver maps key codes to action strings written inline. A headset hook press picks NEXT when it comes within DOUBLE_CLICK_DELAY of the last click, and TOGGLE_PLAYBACK_NOTIFICATION otherwise. PAUSE, PLAY, PREV and NEXT each map directly. MixPlayer and LockscreenWidget repeat the same literals when they start the service or post bus events. The widget's comment says its PendingIntents stay distinct only because their actions differ, and that those actions match what this receiver sends. That coupling is kept only by copy-paste.

I'll point each case at the constants on MixPlayerService: MIX_NEXT, ACTION_TOGGLE_PLAYBACK_NOTIFICATION, MIX_PAUSE, MIX_PLAY and MIX_PREV. The service is what acts on these actions, so it should own their names. A separate constants class would be one more place to keep in step. The constants must be compile-time String constants (static final) because MixPlayer uses them as switch case labels. Their values must equal the current literals so that manifest filters and existing widget intents keep matching. The hook double-click timing and the sLastClickTime update stay as they are. A test should check that each key code still produces the same action string as before.